The tests for RIFLEX input files never check that what we write can be read back. A task made from a GeniE FEM file is imported, but its exported input files are not re-read. A re-read should raise no warning and keep the internal fluid ("Seawater") and the regular wave environment. The model used for the other round-trip test also only has names of 8 characters or fewer. So names that the files must shorten, and that have to come back through names.map, are never exercised. These gaps let lossy exports and renamed objects slip through unnoticed.

Today the GeniE test stops once the imported task looks right: it has a line type whose first regular segment carries a cross-section, a water depth of 300, and an importer status below error. Nothing proves that the task's own input files are valid RIFLEX input. The FEM import builds an internal fluid and a wave environment, so those are exactly the parts an export could drop or write badly. I want the test to export the task's initial condition with RIFLEXExporter into the same directory under the name "jumper". Then it should import "jumper_inpmod.inp" again through RIFLEXImportHelper and assert three things. The only statuses shown should be a single OK. The newest task in the workspace should have exactly one internal fluid, named "Seawater". Its environments should be EcoreUtil-equal to the original's. Structural equality is stricter than spot-checking wave height or period, and it catches any attribute the writer loses.

The second gap is names. The handwritten model uses "middle" and "steel", which fit in the files' 8 characters, so the names.map path is never used. I want to rename them to "middle_node" and "steel_pipe", with a comment saying why. The existing assertions on that model should then only pass if the shortened identifiers are mapped back. If any of them looks up objects by name, they probably need to follow the new names, and I still need to check that.

This ties to two fixes alongside. importCoupledTask never called resetShortenedNames, unlike importTask, so a coupled import left the shortened names in place. It should reset them the same way, before createValidNames runs. Also, the task name taken from the file path in the import wizard only split on backslashes. On a forward-slash path the folders stayed in the name. Taking the later of the last "\" and the last "/" fixes that. The underscore rule stays as it is: with no underscore after the separator, the whole file name is used.

An edge case is that the re-import adds a second task to the workspace. Taking the last task, not the first, is what keeps the comparison on the copy.